The close icon in the companies UI still calls the icon composable through the old `IconKt` holder in `app.ui.support`. Other screens, such as the chat content switch, use a single shared icon entry point. The close icon should go through that same shared entry point, so icon rendering stays consistent and the old holder can go.

Right now `CloseIconContent` imports `app.ui.support.IconKt` and calls `IconKt.Icon`. It passes a painter loaded through `IconHelper.painterResource` for `common_ic_baseline_close_24`, a content description from `StringResources.stringResource` for `common_cd_close`, and the trailing arguments `null, 0L, p0, 0, 12`. The chat `ContentSwitch` is moving to `IconButton.Icon` with the same argument shape. That probably means the icon composable now lives in `IconButton` and `IconKt` is being retired. This file would then stop compiling or drift out of step. The fix is a direct swap of the import and the call target, keeping every argument as it is. That includes the resource-derived description, which the chat icon leaves null.

I keep `resources.IconHelper` as the import, since the chat file is also moving to that package. Other callers of `IconKt` still need to be checked. A test should confirm that the close icon still renders with the "close" content description and that the skip path still calls `skipToGroupEnd` when `shouldExecute` is false.